Showing a loading indicator during a request currently means creating a GHLoadingTips instance and keeping a reference to it so it can be closed later. Callers, such as the customer-service screens, need a simple way to show and hide a single shared indicator. Showing it twice must never leave a stale spinner on screen.

Today GHLoadingTips wraps a Dialog that a caller builds from a Context. The caller then uses show, cancel and isShowing on that instance. Every caller has to keep its own field for the indicator. If a second request starts before the first one ends, a second dialog is probably created and the first may never be closed. I want two static entry points: showLoading(Activity) and cancelLoading(). They manage one shared instance held in a static field.

showLoading first calls cancelLoading, so any earlier indicator is closed before a new one is built from the activity and shown. cancelLoading does nothing when no indicator is held. Otherwise it cancels the indicator and clears the field, so repeated cancels are harmless. The field holds the indicator, and the indicator holds a dialog tied to an Activity. Callers therefore should always cancel it, probably when their requests finish or the screen goes away. Which existing callers should move to this still needs a look. Tests should check that a second showLoading leaves only one indicator showing, and that cancelLoading with nothing shown does not throw.